The movie screen's tag click handling no longer fits the rest of the movie fragment code. It still relies on unclear helper calls to reach the navigation controller, navigate and get a context. It builds list destinations through an old action factory, reads the locale and Pro status through accessors the fragment no longer uses, and passes the location request a dedicated handler object. Trend tags must keep opening the same lists. The buy-tickets tag must behave as before, including the Ukraine location step. Rank-only tags should do nothing when tapped, and this should be stated outright rather than left silent.

Right now `MovieTagClickHandler` gets its navigation controller from `j6.c_2.a(fragment)` and navigates with `navController.e(...)`. It takes a context from `fragment.Q()`. Those names are unclear, and the neighbouring handlers such as `AddToListMenuItemListener` are being moved to `fragment.findNavController()`, `navigate` and the generated navigation actions. The two COLLECTION cases and the navigator case still go through `ActionFactory.listAction` and a `toFilter()` extension. The ticket branch reads `fragment.preferences.value.locale().config()` and hands `LocationProvider.instance` a `MovieLocationHandler`, and the navigator branch reads `fragment.settings.hasPro()`. `LocationProvider` now exposes `INSTANCE` and takes a plain Kotlin `Function1<Location, Unit>`, so the old call shape doesn't fit.

I'll keep the control flow as it is and change only the calls. Every `e(...)` becomes `navigate(...)`, and every `Q()` becomes `requireContext()`. The list destinations get built directly as `MovieListFragmentAction`, with the collection or the filter in its slot and null for the other four. I'd have liked to keep a factory with named defaults, but the generated action is what the other fragments now construct, and one more indirection isn't worth keeping. The sort type comes from `sortTypesFor(MovieListType.COLLECTION, false).first()` instead of the extension form. The special-genre filter is assembled with `fromPieces(...)` and merged into the default navigator filter. Pro status now comes from `fragment.settings.userState.value.pro`, which matches how `AddToListMenuItemListener` reads `userState.value`. The locale comes from `fragment.preferences.locale().value`.

For tickets, a lambda that calls `fragment.movieViewModel.openTickets(requireContext(), location)` replaces `MovieLocationHandler`. This is the same callback the handler probably delivered, and it now lives where it is used. One detail matters here. When coarse permission is missing, `LocationProvider` only stores the listener and launches the permission request, and only if a launcher is set. `MovieFragmentListener` then calls `requestLocation` again with a lambda that forwards to the stored listener, and clears the stored listener. So the lambda may run later. It calls `requireContext()` at that point, and that will throw if the fragment has detached by then. I'll note this, but the behaviour matches what a fragment-bound handler would do anyway.

`TrendType` has `TOP_500_RANK` and `WORLDWIDE_RANK`. The `when` doesn't list them, so it isn't exhaustive. These tags only display a rank and open nothing, so I'll add an explicit empty branch with a comment. A silent fallthrough hides that intent, and an `else` would swallow future enum values.

Everything else stays put. TOP250 and TOP250TV still build a `Collection` with id 300 or 301, the `R.string.top500` title and 500 as the count. The ticket tag is still recognised by comparing its text with the localised `buy_tickets` string, and only a `LanguageRegistry.UKRAINE` country triggers the location request. Recommendations still fall back to movie recommendations when the subtype is null. The callers need a look too. `MovieFragment` constructs this handler, and it has to expose `preferences`, `settings.userState`, `movieViewModel` and a usable nav graph. If nothing else uses `MovieLocationHandler`, it can probably be dropped.

A test should pin down the destinations. Each trend type should reach the expected group and list type. TOP250 should carry collection id 300 and TOP250TV id 301, both with the same title, count and first COLLECTION sort type. Both rank types should trigger no navigation. The ticket tag under a Ukraine locale should go through `requestLocation`, and `openTickets` should receive the location that arrives. Any other locale should call `openTickets` with null directly. A tag without a special genre should open the navigator with a null filter. One with a genre should produce a filter that contains that genre in the first and third sets of the `SpecialGenreFilter`.